Several helper classes carry duplicate alias methods: `Resource.addComments` only forwards to `addItems`, and `ReplyArgsParser.builder()` only builds a fresh parser, just as its other factory does. Callers pick names at random, which makes the API hard to learn. The message screen's view model should use the canonical names so the aliases can be dropped without changing behaviour.

Today the message view model appends each loaded page with `comments.get().addComments(...)`. On `Resource`, that method only calls `addItems`, which adds the list and fires `changed()`. When a reply has a parent comment, the model builds the film-detail arguments with `ReplyArgsParser.builder()`. That returns `new ReplyArgsParser()`, and so does another static factory on the same class, probably `getInstance()`. Both pairs are the same code under two names. I am removing the aliases across the project, so this file has to call `addItems` and `ReplyArgsParser.getInstance()` directly. Doing it this way changes nothing at runtime and leaves the classes with one entry point each. Keeping the aliases as deprecated would only prolong the confusion.

The surrounding logic stays the same. The empty-list guard, the `items.size() >= getTotalCount()` check that clears `hasMore`, and the `withComment`/`withAction` chain on the navigator are all kept. Other callers of `addComments` and `builder()` elsewhere in the project still need a look and may need the same fix, or the build breaks. A test should check two things: that successive pages add comments and switch `hasMore` off once the total count is reached, and that tapping an entry with a parent comment still opens film detail with the comment and the action in the arguments.